The BLE scanner decides which advertised devices to report by testing bits in the flag byte and the services tag against bare hex literals scattered through the parsing code. A reader cannot tell what each bit means without outside knowledge, and the values can silently drift from the shared BLE definitions used elsewhere in the project. The scanner should express these checks through the project's named BLE flag and service-tag definitions, with filtering and reporting behaviour left exactly as it is today.

Right now the parser tests raw masks. For devices with curVersion of 2 or higher, binded comes from bit 0x80 of device.flag. An unbound device with bit 0x04 set is logged as finished net config and dropped. In the first record layout the device is dropped unless bit 2 of servicesTag is set. In the second layout the device needs bit 0x01 or 0x10 in servicesTag, and needProxySetup is true exactly when 0x10 is set. Each literal carries a meaning, net-config bound, net-config finished, the net-config service, the IoT service and the BT service, and nothing in the code states it.

I'd rather use the shared BleConstants names than private constants inside BleScanner, because the device-side meaning of these bits is protocol-wide and belongs in one place. That only holds if the BleConstants values are identical to the literals: BLE_FLAG_NET_CONFIG_BINDED must be 0x80, BLE_FLAG_NET_CONFIG_FINISHED 0x04, BLE_SERVICE_TAG_NET_CONFIG 2, BLE_SERVICE_TAG_IOT 0x01 and BLE_SERVICE_TAG_BT 0x10. I still need to check that each one exists there with that value, since any mismatch changes which devices get reported. The constants also need the same integer type as the literals, so that the bitwise AND with the byte-typed servicesTag, and with flag, gives the same result. The log text "no NET_CONFIG_SERVICE_FLAG:2" and the comments that cite bits by number stay accurate, so I leave them alone.

A test should pin behaviour down bit by bit. It should cover version 1 versus version 2 with 0x80 set, and an unbound device with 0x04 that is dropped while a bound one with 0x04 is still reported. It should check that a servicesTag without bit 2 is rejected in the first layout. In the second layout it should confirm that 0x01 alone passes with needProxySetup false, 0x10 alone passes with needProxySetup true, and neither bit causes the device to be dropped.